The weather panel misreads or fails on incomplete replies from the weather service. When any entry in the reply is empty, every later value lands in the wrong field, so the city, conditions and forecast days get mixed up. A reply that is too short, or whose last forecast day is cut off, can make parsing fail outright. After a failed refresh the forecast list can also keep showing what it showed before. The panel should keep each value in its own field, refuse a reply that lacks the current-weather part, and always show the list's real contents.

Today the parser walks every "string" element and adds the trimmed text of its first text child, but only if that text is non-empty. An element with empty text, or with no text child at all, adds nothing to items. Because the fields are read by fixed position (city at 0, info at 4, airIndex at 5, otherIndex at 6, then five per day from 7), one missing entry shifts everything after it. Nothing checks the count before items.get(6), and the day loop only tests g < items.size() while reading up to g + 4, so a short reply or a partial last day goes past the end of the list.

I keep positions stable by adding exactly one entry per element: the trimmed first text, or "" when there is none. Skipping blanks and guessing later is not workable, since position is the only thing that says which field a value is. With that in place, a reply under seven entries is refused by returning false. The day loop runs only while g + 5 <= items.size(), so a trailing day with fewer than five entries is left out, not read past the end. Entries with only whitespace still come out trimmed, as before.

On the handler side, notifyDataSetChanged currently runs only when parsing succeeds. A failed parse has probably already emptied or changed the backing list, so the adapter has to be told either way; I move the call out of the success branch, and the wait dialog is still dismissed in both cases. A test should check that an empty element keeps later fields in place, that fewer than seven entries gives false, that a cut-off last day is dropped, and that the list is refreshed after a failure.